When a home inspection sheet is uploaded, the owner ID and owner name sent with it come from the check body built on the earlier screens, not from the house's own owner details. They may be missing or stale. The upload, and the saved offline record, should always carry the owner of the house being inspected.

Right now AddCheckBody has its own ownerId and ownerName fields. They have getters and are written to and read from its Parcel, and HomeInspectionListActivity copies them into the HomeInspectionUploadBean. The house's owner already lives on the HouseInfoDto that the activity receives, so keeping a second copy on the check body only invites the two to drift. Whoever builds the body may never set these fields, and then the upload goes out without an owner. I'll take the owner from houseInfoDto.getOwnerId() and getOwnerName() when filling the upload bean. I'll also drop the two fields from AddCheckBody completely rather than keep them unused.

Removing them changes the Parcel layout. writeToParcel and the Parcel constructor have to drop the same two strings, in the same order, or every field after houseId will be misread. Any other caller of getOwnerId or getOwnerName on the body still needs a look. A test should open the sheet with a HouseInfoDto that has an ownerId and check that the saved record reports that owner.